The helper names in this presenter are vague or inconsistent with the rest of the code. Examples are a flag setter called "current item flag", a subitem getter whose result is really the selected custom sticker, and several different names for the same thread-status formatter. The shared utilities should have clear, uniform names so callers read consistently across presenters, with behavior unchanged.

The filter presenter cancels any running FilterTask, logging the thread status through ThreadStatusUtils.describe. It then builds a new task bound to ItemUtils.getSelectedSubItem(). In onPostExecute it calls ItemUtils.setCurrentItemFlag(true) before refreshing the view. The base presenter calls ThreadStatusUtils.toName for the same purpose, so one formatter goes by two names. Names like "sub item" and "current item flag" also hide what the calls mean. The filter fragment already works with the selected custom sticker, and the flag reads as marking the grid ready. I'm settling on getStatusName, getSelectedCustomStickerItem and setGridReady and using them everywhere.

This is purely a rename, so the FilterTask construction, the cancel logic and the post-execute refresh order all stay as they are. The base presenter's flip and rotate paths and the custom sticker filter fragment have to move to the same names. Any other callers of the old ItemUtils or ThreadStatusUtils names probably need updating too, and the compiler will flag them. A test should confirm that a filter run still sets the ready flag and refreshes the views even when the selected item is null.